When a member picks a pickup store from the home's store tab, the confirm button on the map finishes the activity that hosts the map. Here that activity is the main activity, so the member is thrown out of the app instead of landing back on the home. Confirming should still save the store and set the shipping type to retail-store pickup. From the standalone store-selection screen, it should still close that screen as it does now.

Today `pickUp` saves the store through `LocationManager`, sets the shipping type to `RetailStorePickup` and sets `RESULT_OK` on the fragment's activity. It then always calls `activity.finish()`. That was fine while the map only ran inside the store-selection activity. But the home's store prompt now opens the list and then the `RetailStorePickupMap` inside the main activity's content frame, so finishing there closes the whole app. The fix is to branch on the host. If the activity is `SelectRetailStoreActivity`, keep finishing it. Otherwise, pop the map's fragment manager back stack with `POP_BACK_STACK_INCLUSIVE` and a null name, which unwinds everything pushed over the home. I'd rather check the host type than add a flag to the observer's constructor, because the host is what decides the right exit.

Setting the result is harmless on the main activity, so it can stay as it is. I need to confirm that the map and list really sit on `parentFragmentManager` and that the home itself is not on that back stack. Otherwise the inclusive pop could remove the home too. The test should start from the home tab, pick a store from the list and confirm on the map. It should then assert that the main activity is not finishing, that the home fragment is back in the content frame, and that the picked store is saved.